In the fuel info fragment, the helpers that build the HRM text listener and the automation-mode spinner listener each assign a new anonymous listener to a local variable only to return it. This is needless noise. They should return the listener directly, with no change in behaviour.

Right now `onHrmChange` creates a `FormAdapter.EditTextListener` and stores it in a local named `listener`, then returns that local. `onSpinnerChange` does the same with a `FormAdapter.SpinnerListener`. The local is never read or changed between being assigned and returned, so it adds nothing. It is the kind of redundant variable that inspections flag. I want each method to return the anonymous class expression directly. That drops the extra declaration and the separate return statement, and in `onHrmChange` it also removes the stray blank line.

This is only a tidy-up, so the method bodies stay the same. `afterTextChanged` still parses the text into a `BigDecimal` and calls `setHrm` on the generator run-hours entry at `position`. `onItemSelected` still stores `selected.getId()` through `setAutomationMode`. I am leaving the parsing logic and its comment alone here. The signatures and return types do not change, so callers need no edits. A test only needs to confirm that each returned listener still updates the matching entry in `getGeneratorsRunHours()` just as it does today.